Clean up the firmware-reading code in DeviceConnectionInternal. It carries a leftover failure branch for a missing bootloader version that can never run. It also has a progress callback with an unclear parameter name. The fallback to an empty bootloader string should stay the only behaviour, and the code should read clearly.

When reading firmware settings, the code checks `bootloader == null` and calls `callback.onSuccess` with a `DeviceFirmware` built from `application.toString()`, `hardware` and an empty bootloader string, then returns. Right after that comes a second `bootloader == null` check that calls `callback.onFailure` with "Unable to read firmware settings: missing bootloader version". The first branch always returns first, so the second can never run. It misleads readers into thinking a missing bootloader is an error. I'll delete the dead branch rather than reorder the two. The comment above the first check says an empty bootloader string is used instead of failing, so the fallback is the intended behaviour.

Separately, the anonymous `onProgress(float v, String status)` override just forwards to `callback.onProgress`. I'll rename `v` to `progress` for clarity. Behaviour stays identical. A test should pin down that a null bootloader yields onSuccess with an empty bootloader string and never onFailure.